The Robolectric tests drive the app through a shared Steps helper, but each test file has grown its own names for the same actions. One file uses deviceUser, logInFromStart, open, enter and closeAll. Others use accountWithUnits, logInToMain, leaveApp or endAll. Several files also cast views to TextView by hand to read their text. I want one small, consistent vocabulary of steps used the same way in every test: seed an account, log in, follow to the next screen, type, read text, leave. The tests should read alike and be easier to maintain.

The device-add test currently seeds its user with Steps.deviceUser, then logs in through Steps.logInFromStart, which hands back the ActivityMain. It reaches the add screen with Steps.open(main, ActivityDeviceAdd.class) and types with Steps.enter. It tears down with Steps.closeAll. It reads the SSID field by casting findViewById to TextView, which is why it imports android.widget.TextView. The other test files do the same things under different names: accountWithUnits, logInToMain, leaveApp, endAll, launch plus loginScreen. ActivityMainTest even carries its own text helper. The cause is plain drift. Each suite added the helper it needed without converging on the others.

I settle on one set across all suites. Steps.account seeds a user. ActivityMainTest calls it with a unit SN and a home name, and the wifi-config test passes the same pair. In this file and the AP test it takes only phone and password, so it probably tolerates being called without units. Steps.logIn performs the login and returns the main screen where a caller wants it. Steps.next(Class) picks up whichever activity was started last, without needing the launching activity. Steps.type replaces enter. Steps.text(activity, id) replaces the TextView casts. Steps.leave replaces every teardown variant. I could keep the old names as aliases, but that leaves two vocabularies alive and new tests would keep picking at random. Renaming every caller at once is cleaner.

Dropping the source-activity argument from next matters for edge cases. A screen can be started from a dialog, a fragment or a splash that finishes itself, and the caller may not hold the starting activity. In this file, ActivityMain is reached after confirming the home name on the add screen, and next finds it without passing add. scanQr likewise loses its activity argument, so it probably delivers the scan result to whatever is current. That test still declares throws Exception, which I leave alone. The other methods lose their throws clauses, presumably because the new steps no longer throw checked exceptions.

This file changes together with FragmentDeviceTest, ActivityWifiConfigTest, ActivitySplashTest, ActivityMainTest and whatever other suites call the old names. In those suites, launch becomes start and the login screen is taken with next. Steps itself needs the new methods, and the old ones go once nothing calls them. I will grep for every removed name before deleting any. In this file the android.widget.TextView import goes away, and any other file left without a use for it should drop it too.

The behaviour under test must not move. The SN path still sends MLK300A0001, and an empty SN still toasts "SN码不能为空！". An unknown SN still toasts "SN码不存在" and never reaches et_pasd. The bind flow still checks that et_ssid reads "Home" and that AppStart.unitUdp.lastPassword() is "homepass1". It still ends on a main screen showing the chosen home name. If these assertions still pass, the helpers are equivalent, and a failure points at the new Steps methods rather than the app.